When someone picks a play choice on the trending films screen and an interstitial ad is loaded, the handler registers its ad callbacks and shows the ad through a helper type with unclear names and method names. The same happens in the other film and favourites play listeners, and they do not even register callbacks the same way. The player should open once the ad is dismissed or fails to show, using the ad SDK's standard interstitial callbacks.

Right now, when `Raisia.interstitialAd` is non-null, `TrendFilmPlayListener` passes an anonymous `s_2` to `interstitialAd.c(...)`, overriding `q()` and `r()`, and then calls `interstitialAd.e(trend)`. The sibling listeners pass the same `s_2` type to `addListener(...)` instead. With names like these, nobody can tell which callback means "dismissed" and which means "failed to show", and the registration call differs from file to file. Both callbacks do the same work: build the Player intent with its extras, swallow any failure, clear the shared ad, and set `trend.playerPending`.

I will have the anonymous class implement `FullScreenContentCallback`. The current `q()` body goes into `onAdDismissedFullScreenContent()` and `r()` into `onAdFailedToShowFullScreenContent(AdError)`. Registration goes through `setFullScreenContentCallback`, and the ad is shown with `show(trend)`. I will import `AdError` and `FullScreenContentCallback` and drop the `s_2` import. I will not touch the callback bodies, so the launch behaviour stays identical, and the `adError` argument goes unused. Keeping two bodies matches how the other listeners are being converted. That only works if `Raisia.interstitialAd` is declared as the SDK's interstitial ad type, so that declaration still needs a look. The `dismissProgress` call still runs right after `show`, before either callback fires.

Tests should check three things. Dismissing the ad starts Player with the chosen URL. A failed show starts Player in the same way. In both cases the shared ad ends up cleared and `playerPending` is true.